The alarm screen and the app gateway reach the alarm runtime singleton through throwaway local aliases, one of them named `app`, which reads as if it were the Application. This makes the alarm checks harder to follow. I want them to name the runtime directly, with behaviour unchanged.

In `AlarmActivity.onCreate` I copy `AlarmRuntime` into a local `app`, then call `app.restore(this)`, check `app.active.value` and later collect `app.active` inside `setContent`. `AlarmRuntime` is a singleton, so the alias adds nothing, and the name suggests the Application object. Renaming the alias would still leave an extra name to trace, so I refer to `AlarmRuntime` everywhere. The `onCreate` signature also spells out `android.os.Bundle` in full. I switch it to plain `Bundle` and need to confirm the import exists. The ordering must stay the same: restore first, then finish at once when no wake is active, and the `LaunchedEffect` still closes the screen when `active` turns false.

`AndroidGateway` has the same pattern. `allowed` aliases the runtime as `runtime`. `launch` builds local `ctx` and `app` values, and the `app` it keeps using probably needs a class-level property, which I have to verify. Tests should pin down that the activity finishes without an active wake. They should also check that `allowed` returns only contact or phone apps during a non-test alarm, while protected packages are still allowed. Finally, a blocked launch should still log the attempt and open `RestrictionActivity`.